The study-course screens use names that say little about what they hold. The fragment's countdown timer is a field called `time`, and its timer task is `MyTask`. The tapped catalog entry is read into a local called `data`, and the launch intent is `intent1`. The course fragment and the live activity have the same kind of vague or snake_case names. Anyone reading this code has to work out what each name means, which makes the countdown and join-lesson logic harder to follow. The names should say what they hold, and behaviour must not change.

Today the catalog fragment handles a tap by reading the adapter item into `data`. If a start time is set and `leftMinuteTime` is at least 0, it does one of two things. When the lesson is 15 minutes or less away, it requests video params for the channel. Otherwise it shows the "not yet time" toast. Separately, `initView` stores `Timer().apply { schedule(MyTask(), 0, 1000) }` in a field named `time`, and `onDestroyView` cancels it. When video params arrive, they go into an intent named `intent1` that launches `StudyLiveActivity`. None of this is broken. The problem is readability: `time` sounds like a timestamp rather than a Timer, `MyTask` says nothing about its job, and `data` hides that the value is a lesson.

I'll rename `time` to `timer` and `MyTask` to `CountdownTask`, because the task recomputes minutes left and refreshes changed rows. The local `data` becomes `lesson` and `intent1` becomes `intent`. I considered folding the timer into a lifecycle-aware coroutine or a shared base class, since both fragments repeat the same Timer pattern. That would change threading and timing behaviour, though, and this task is only about naming, so I'm leaving the structure alone.

The course fragment has the same `time`/`MyTask` pair, and I'll rename it the same way so the two fragments read alike. Its local `spacing` also becomes `leftTime`. In `StudyLiveActivity`, `display_name` and `channel_id` should become camelCase, and the locals that are never reassigned can be `val`. The order fragment's lateinit `data` clashes with the `data` Intent parameter in `onActivityResult`, so I'll rename it `payAddress`, and update the `::data.isInitialized` check and its comment to match. Its popup's RecyclerViews will also get descriptive names.

`time` is a public `var`, so before renaming it I need to check whether any other code refers to `time` or `MyTask` by name. Probably nothing outside these fragments does, but I'll search. The extra keys "display_name", "channel_id" and "rtcauth_info" must stay exactly as they are, since the activity reads them. A test should confirm that behaviour is unchanged. A tap 15 minutes out or closer requests params. A tap further out shows the toast, and a tap on a lesson that started more than a minute ago does nothing. The timer ticks every second and is cancelled when the view is destroyed. The order screen still asks for an address until one has been returned.